The vertical centering math in TouchImageView's animated zoom-to-position code recomputes the view-width-to-raw-width ratio inline several times. That makes the safe-area adjustments hard to read and easy to get out of step. Simplify it so that centering and the top offset behave exactly as before.

Today the code scales the image height to the view width, multiplied by `animationVariables.targetZoom`. It then subtracts the top and bottom safe-area insets, each scaled by `viewWidth.toFloat() / viewModel.rawWidth`, and centers the result to get `spaceY`. `translateY` subtracts the top inset, scaled by the same ratio again. That ratio is written out four times across three statements. Any tweak, such as a different float conversion, has to be repeated in every copy. I want the inset terms and `translateY` to use the width scale value `widthScale1`, which is probably already computed earlier in this function. I still need to confirm it is defined in scope and holds exactly that ratio, with no zoom factor folded in.

The result should be numerically identical. The height-on-screen line keeps its own inline ratio and the zoom multiplication, so only the inset terms change. A test should pin down `topLeft` for a non-zero safe area at a zoom other than 1, and for a zero safe area, so any drift shows up.